ToggleAction2 still reads and writes the settings model through an "is selected" accessor pair. The model now calls that state "active", and the other selection actions are being moved to the same naming. The toggle needs to follow it so its check mark and toggling keep matching the model.

ToggleAction2 reads its check state from model.isSelected() in the constructor and again in onEnd. toggleFlag flips the model with setSelected(!isSelected()), and the comment there says the check mark only changes once onEnd reports the update. Neighbouring actions are moving to an isActive naming for model state; SyncMenuItem already gates on model.isActive(), and MergeAction now checks settings.isActive(). So the selected/active pair on this model should become isActive/setActive, and all three call sites here need to switch together. I could keep a bridging isSelected on the model, but a single name is clearer.

I keep the flow the same. Toggling still goes through the model only, and setChecked still happens in onEnd, followed by the SelectionHandler updateState call. Any other callers of the old accessors on this model probably need the same rename, and that still needs a look. A test should check the initial check state, and check that after a toggle the mark flips only once onEnd fires.